The baby animation field in the game screen is declared with the raw Animation type. Newer libGDX versions make Animation generic, so the code gives raw-type warnings and needs casts where frames are used. The field should say that its frames are texture regions.

Right now happyAnimation is declared as a plain Animation. Since libGDX made Animation generic, a raw declaration loses the frame type, so the compiler warns and getKeyFrame hands back an Object rather than a region that can be drawn. The frames come from a texture atlas, probably looked up by the names in babyAnimation ("1" through "9"). Atlas lookups give TextureRegion subclasses, so the natural parameter is TextureRegion. I'm choosing that over something narrower like AtlasRegion or Sprite because it matches what SpriteBatch.draw accepts and leaves the frame source open.

The field needs the type argument, and TextureRegion has to be imported in this file. I still need to check where happyAnimation is constructed and where its key frame is drawn. The constructor call probably needs a diamond or an explicit type argument. Any casts at the draw site can come out once the type is known. Behaviour should not change: elapsedTime still drives the frame choice. The test is simply that the file compiles with no raw-type warning and the animation still plays its frames.